The restock handler in TrackingUpdateCoroutine parses the quantity and cost inputs with parseToDoubleOrNull, a helper that the other form inputs don't use. The inputs should be parsed the same way as elsewhere, so the code compiles and behaves consistently.

Today the restock path reads restockSheet.quantityInput and restockSheet.costInput through parseToDoubleOrNull. It takes the quantity only if it is finite and strictly above zero, and the cost only if it is finite and at least zero. Otherwise it returns before reducing with StateReducer(25). parseToDoubleOrNull matches Kotlin's String.toDoubleOrNull in shape and meaning, and WishlistSaveCoroutine probably parses its inputs with that standard call. I'll switch both calls to toDoubleOrNull and leave a short reading note. I won't add an extension named parseToDoubleOrNull, because that would be a second name for the same thing.

The guards stay exactly as they are. Empty or non-numeric text yields null and returns early. "NaN" and "Infinity" do parse, but isFinite rejects them. A zero quantity is refused, while a zero cost is accepted. A test should cover these cases: zero quantity fails, zero cost passes, a negative cost fails, "NaN" fails, and valid input reaches the reduce.